The spannable helpers have vague names. Spannable.highlight does not say what it builds: a full string with one keyword tinted from a color resource. The builder's color-append method and the other label builders are just as unclear about what they do. I want names that describe their behavior, used the same way at every call site, TextHelper included, so the text styling code is easier to read and less likely to be misused.

In TextHelper, getContributionText, getIntimacyText and getRemainingDaysSpan each call Spannable.highlight with a context, the full text, the keyword to color and a color resource. The contribution and intimacy helpers need the keyword to come from the same NumberFormatUtils.formatCount call that builds the full text, so the highlight lines up. The method is being renamed to buildColoredKeywordText across the Spannable API, together with related renames elsewhere such as appendColorResText and buildGenderLevelLabel. Once highlight is gone, this file no longer compiles, so its three calls have to switch to the new name.

I'm only renaming, not changing the arguments or the color resources. A shim that keeps highlight as an alias would leave two names for one behavior, and that defeats the point of the cleanup. Every caller has to move too, including the binding activities, which use it for step tips. A test should check that the returned span still colors exactly the formatted number, so "剩余" + days + "天" tints only the days part.